The instant payment limit feature in the account API is exposed under the unclear name "PrivoLor": the service methods, the model types and the internal request and response classes all use it. Meanwhile the endpoint path and the documentation describe an instant payment limit. The mismatch makes the API hard to discover and easy to misread for anyone wiring up limit screens. The public API should name this concept for what it is, an instant payment limit, everywhere callers meet it. The requests sent to the server must not change.

Today AccountApiImpl implements a group of AccountService methods: deletePrivoLor, createPrivoLor, replacePrivoLor, getChangePrivoLor and getPrivoLor. They take and return the model types PrivoLor, CreatePrivoLor, ChangePrivoLor and DeletePrivoLor. The implementation builds PrivoLorData and DeletePrivoLorRequest bodies and calls the matching Retrofit methods on AccountApi. Those methods target "accounts/{accountId}/instant-payment-limit" and its change-requests sub-path. The doc comments in TransferLimitService already call the thing "the instant payment limit". Apart from the two wire type strings, only the identifiers carry the opaque name, and its meaning is unclear from the code. That mismatch is the whole problem.

I'll do a straight rename to InstantPaymentLimit across every layer. That covers the public models, the internal data and request/response classes, the AccountService interface, the Retrofit interface, this implementation and the TransferLimitService pass-through. The mapping helpers move with them: fromPrivoLor, toPrivoLor, toCreatePrivoLor, toModifyPrivoLor, toChangePrivoLor and toDeletePrivoLor get the same renaming in the model files. The TransferLimitService parameter privoLor becomes instantPaymentLimit as well. Its KDoc links need updating too, and so does the class-level comment that names getChangePrivoLor, replacePrivoLor and createPrivoLor.

There is a gentler alternative: keep the old names as deprecated typealiases and forwarding methods. That would soften the break for outside consumers. But it doubles the surface of an interface that is already large, and it leaves the confusing name in autocomplete. I prefer a clean rename. It is still a source-breaking change to a public interface, and callers using the named argument privoLor will break too. So I still need to check who consumes AccountService outside this project before settling on no aliases.

The delicate part is what must not change. The type strings "privoLorCreationRequest" and "privoLorModificationRequest" go over the wire, and the server uses them to tell creation from modification on the same POST endpoint. They stay exactly as they are, even though they keep the old word. The comment on replaceInstantPaymentLimit says the type string and the response mapping must stay paired. The creation type keeps mapping through the create helper, and the modification type keeps mapping through the modify helper. The endpoint paths, the Content-Type header and the empty-body delete stay untouched. getInstantPaymentLimit must still fall back to the UNLIMITED constant through defaultIfEmpty when the Maybe completes empty. I also want to check that the JSON converter derives nothing from class names. Field names and any serial names on the data classes probably stay fixed, but a serializer configured by class name would silently change the payload after a rename.

Beyond the files I'm touching, any UI or feature code that calls these service methods has to follow. So do test doubles or fakes implementing AccountService and any mocks stubbing the old method names. The build should surface all of them, since the old names simply disappear.

Tests should pin down the wire contract rather than the names. createInstantPaymentLimit should send "privoLorCreationRequest" to the change-requests path. replaceInstantPaymentLimit should send "privoLorModificationRequest" to that same path and map the response through the modify helper. deleteInstantPaymentLimit should send a body with no type string. getInstantPaymentLimit should emit InstantPaymentLimit.UNLIMITED when the API returns nothing. getChangeInstantPaymentLimit should pass the account id and the change request id in the right order, because both have the same type and a swap would still compile.